The warmup ping sender still uses the older names for the application event manager, the worker thread and the network status manager. Those APIs have been renamed, so the sender is out of step with them. It should start, wake, shut down and register its ping thread under the current names, and build its datagram address the same way as before.

Right now the sender creates a WarmupPingThread, starts it and registers it with addListener. It later calls resume() on any existing thread. On teardown it calls stop(), joins the thread and unregisters it with removeListener. The datagram address is "datagram://" plus the host plus getNetworkSuffix(). The event manager now exposes addLifecycleListener and removeLifecycleListener, which fits the thread implementing LifecycleListener. The worker thread now uses wakeUp() and shutdown(). Those names are probably clearer than resume()/stop(), which read like java.lang.Thread's deprecated methods. The network status manager now provides getName() for the suffix.

I only rename the calls and keep the flow as it is. Teardown still signals the thread, joins it and catches the interruption, then unregisters and clears the field. Registration and removal must use the matching lifecycle pair, or the manager keeps a dead listener. Callers now use keepAlive and pause, and the ping thread checks isConnected, so those need to agree with this file. A test should check that the address string still has the same shape, that shutdown is followed by join, and that the listener is removed.